The enum for the controller's pad buttons is called Button2. That name says nothing about what it represents, and it reads like a leftover duplicate. Anyone editing the key-binding screen or the mapping code has to guess at it. It should carry a clear, descriptive name, and behaviour must stay exactly the same.

Right now getMapping in KeyBindings builds an array of ten KeyMapping rows. Each row pairs a Button2 constant (Up, Down, Left, Right, Select, Start, B, A, TurboB, TurboA) with its stored key code. KeyMapping holds a Button2 field and takes one in its constructor. The trailing "2" in the name is unclear and tells a reader nothing. So I'm renaming the enum itself to PadButton rather than adding an alias or wrapper. That keeps a single type with no indirection. Constant names and their declaration order stay the same, so ordinal-based behaviour probably doesn't change.

The enum's doc comment notes that getMapping lists buttons in a different order from the declaration. I'm leaving the order of the mapping rows alone, because the binding screen probably depends on it. The rename also reaches the enum's file, the KeyMapping field and constructor, and every other place Button2 is referenced, which still needs a search across the project. If any key names persist through name() or valueOf, they're unaffected, since the constants keep their names. A test should confirm that getMapping still returns the same ten button and key pairs in the same order.